In the workflow example, pressing Escape on the canvas does nothing. In the full application, Escape leaves cable click mode and closes any open popup menu, so the example behaves differently there. The example should respond to Escape the same way.

Today the example's factory method creates the ExampleEditor and ExampleVisualWorkflow and links them, but nothing listens for keys on the GxCanvas. The application has a key binding for Escape that the example lacks. On top of that, ExampleEditor's closeAllPopups is empty. So even if Escape reached the view, no popup would close. I will attach a KeyAdapter to the canvas that calls view.handleEscapeKey() on VK_ESCAPE. I expect that view method already handles leaving cable click mode and asks the editor to close popups, though I should check that it really calls closeAllPopups. Putting the binding on the view's existing method keeps the example from repeating that logic.

The other half is a real closeAllPopups in ExampleEditor. An open menu shows its list as a GxPopupScrollPane on the canvas layer. The method should go through a copy of the layer's children and call closePopup on each pane's menu. It must use a copy because closing a popup removes the pane from the layer while the loop is still running. The key listener only fires when the canvas has focus. requestTabFocus already requests focus for the canvas, which probably covers this. PortEditTest should reopen the port popup, press Escape, and assert that the pane is gone from the view's children.